The click listeners and Rx callbacks that the group order detail screen wires up all carry an "InitBus" prefix. It says nothing about what they do, and some names point the wrong way: the one behind the "取消订单" button is called a delete-pop listener. Reading the observer, you cannot tell which helper handles paying, cancelling, taking an order, emailing, copying the order id, browsing more group deals, or driving the payment countdown. I want each of these helpers named for its role on this screen, with no change to what any button or the countdown does.

The observer builds the group order detail UI and attaches small helper objects that each take a GroupOrderDetailHost. On each participant row, the take and email listeners go onto txtTakeOrder and txtTakeNum. For the unpaid state, btnAction1 ("去支付") gets the pay listener and btnAction2 ("取消订单") gets the delete-pop listener. The countdown subscription is given a countdown consumer, an error consumer and a complete action. For state 4, btnAction1 ("查看更多拼团") gets the find listener, and txtCopy gets the copy listener. Every one of these classes starts with "InitBus", which tells me nothing about its job.

The real cost is readability. InitBusDeletePopClickListener sits on a cancel-order button. InitBusFindClickListener opens GroupFindActivity to browse more group deals. InitBusCopyClickListener copies the order id. InitBusErrorConsumer and InitBusCompleteAction serve only the countdown, but their names don't say so, although both clear the activity's whole compositeDisposable. I want names built from the screen and the action: a GroupOrder prefix, then Take, Email, Pay, Cancel, FindMore, CopyId, Countdown, CountdownError and CountdownComplete.

I'll keep the separate host-based classes rather than fold them into lambdas inside the observer. That structure is already in place, and the documentation on each class, such as the note about the order of the pay arguments and the `!!` warning on orderTake, belongs with the class it describes. This is a rename only. Each renamed class must keep its old body exactly. The take listener still calls viewModel.orderTake with the order id and mOrderData's playTime, and the pay listener still calls createPayPop with the order id and coupon id. The error consumer still implements Consumer<Throwable>, and the complete action still implements Action. Both still clear compositeDisposable. When files are renamed and moved around, it is easy to end up with one class name on another class's body, so I'll check each pair by what the code calls, not by which file it now lives in.

For edge cases, nothing in the logic changes. The existing behaviour stays as it is: the `!!` in the take path, and the clear-everything behaviour on countdown error or completion. Making those less surprising is a separate decision from this rename. The order of the subscribe arguments matters: next, then error, then complete. The compiler checks this, because Consumer<Long>, Consumer<Throwable> and Action have different types, so putting the error and complete helpers in each other's places would not build.

Besides this observer, the class declarations themselves are renamed in their own files. I still need to search the project for any other references to the old InitBus names, in the activity, other screens or ProGuard rules. Any such reference would break or go stale after the rename.

For tests, a build proves the references are consistent, but it does not prove behaviour. The tests should pin down that each view leads to the same action as before. Clicking the pay button should call createPayPop with the order id and coupon id as strings. Clicking the take view should call orderTake with the order id and playTime. The copy, cancel, email and find-more views should each trigger the same action their old listeners did. Countdown error and countdown completion should each clear the activity's compositeDisposable.